Setting a relative time on a text view goes through two differently named helpers in ViewBindings, populateStr and setTextTime3, and the generated binding classes use unclear local names. Readers cannot tell which helper to call or what the variables hold. All callers, tests included, should use setTextTime3, and the names should say what they hold.

The list binding for commended content passes the input time, with "000" appended, to populateStr for showDate. The test calls populateStr for most cases but setTextTime3 for the empty string, so the same behaviour is reached under two names. I am moving every caller to setTextTime3. Whether populateStr does exactly what setTextTime3 does, and whether anything else still calls it, still needs a check before it goes away. I am also renaming the locals that hide their meaning: entityImgInt0Int1 and its siblings become entityImg0, entityImg1 and entityImg2, which ends the note about names not matching indices. In toRelativeTimeSplit, Split becomes separator and the delTimes constant becomes a literal 0.

The test should keep pinning what setTextTime3 shows: "刚刚" for now, "30分钟前" when the day is past minute 31, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for an older timestamp, "abc" unchanged, and an empty view for an empty string.